BaseComponent no longer compiles. IMSdk is now reached through its Kotlin-style `instance` property rather than a `get()` call, and `clear()` now overrides a member declared higher up. The component must build again and keep registering and unregistering its message consumer.

Right now BaseComponent subscribes and unsubscribes `messageConsumer` through `IMSdk.get()` in the two reflection loops over `declaredMethods`. Those loops branch on `onReceiveMsg`, `onReceiveSEI` and `onReceiveEvent`. Callers elsewhere are moving to `IMSdk.instance` as a property, with `msgFilterPool`, `liveRoomId` and `sonaRoom` read as properties too. That suggests IMSdk has become a Kotlin object or companion exposing `instance`, so `get()` probably no longer resolves. I could keep a `get()` shim on IMSdk, but every other call site is being switched to the property. One form is cleaner than two.

`clear()` also needs `override`. A supertype or interface of BaseComponent probably now declares `clear()`. Without the modifier Kotlin rejects it for hiding a member. I still need to check which type declares it, and whether BaseContainer's calls to `clear()` on each child and on itself now dispatch through that type. The body stays the same: it only clears `mCompositeDisposable`. A test should confirm that a subclass declaring `onReceiveMsg` is added to and then removed from the IMSdk consumers, and that `clear()` still empties the disposables.